In the back-handling branch of AdvancedActivity that unwinds the mesh network configuration fragments, the FragmentManager is held in a terse local named `fm`. Abbreviated locals like this slow readers down. The local should get a descriptive name that matches the convention being adopted across the dialogs, with no change in behaviour.

When the top back stack entry is tagged "MeshNetworkConfigurationStartFragment" or "MeshNetworkConfigurationErrorFragment", this branch stores getSupportFragmentManager() in `fm`. It reads the entry count once into stackCount and calls popBackStackImmediate stackCount - 1 times, which leaves only the bottom entry. Other tags that are not "MeshNetworkConfigurationFragment" get a plain popBackStack. The abbreviation is the only problem. The same cleanup is going into the update and volume dialogs: `ft` becomes `transaction` and `am` becomes `accessibilityManager`. Renaming `fm` to `fragmentManager` keeps this file in line with them.

I keep this a pure rename. Every use of the old local changes together, and the other calls to getSupportFragmentManager() in the method stay as they are, so logic and loop bounds do not change. I'm not folding those calls into one shared variable, because that would reshape more than the naming. No new test is needed. Existing behaviour around the back stack should still pass, including the loop leaving a single entry.